Hot search words stop refreshing for good once a load fails, whether the fetch errors or the response is not usable, so users can be stuck with no hot words until the app restarts. After a failure, loading should be tried again 60 seconds later.

Right now `requestHotWords` starts an `Observable.timer` whose delay is picked from `loaded`: 0 seconds when `loaded` is false, otherwise 60. It then fetches through `searchApi.fetchTopWords()` with `retry(2)`. The comment says a successful load schedules the next request 60 seconds later. Both failure branches, the unusable-response branch and the error consumer, only set `loaded = false` and stop. Nothing is left pending, so polling ends for good.

I'll add a small helper that waits 60 seconds on its own timer and then calls `requestHotWords`. Both failure branches call it. I can't just call `requestHotWords` directly. With `loaded` false its internal delay would be 0, so a persistent failure would turn into a tight request loop. Setting `loaded` to true to get the 60-second delay would also be wrong, because it would misreport the state. Since `loaded` stays false, the follow-up request fires immediately once the outer 60 seconds pass, so the gap is 60 seconds in total. The `retry(2)` on each attempt stays as it is.

The outer timer completes off the main thread, so `requestHotWords` runs there. That is probably fine, because results are still handled after `observeOn(AndroidSchedulers.mainThread())`. Like the existing chain, the new timer is not disposed. Whether the manager needs lifecycle cleanup still needs a look.

A test with a test scheduler should check three things: a failed fetch triggers no new request right away, exactly one new request follows after 60 seconds, and the success path keeps its current timing.